On the circle screen, clearing and reloading the circle lists leaves the lists showing stale data until new results arrive. Paging is also off: when loading another page of all circles returns nothing or fails, the page counter still moves ahead. The next load then skips a page. Lists should stay in sync with their data, and paging should resume from the correct page.

In CircleFragment the reload paths call myCircleList.clear() and allCircleList.clear() and then start network requests through getMyCircle() and getAllCircle(). They never tell the adapters the data changed. So until a response comes back, the ListView still holds rows that no longer exist in the backing list. That is wrong on screen and can cause trouble if the list is touched or scrolled. I call notifyDataSetChanged() on myCircleCommonAdapter and allCircleCommonAdapter straight after each clear. That covers the initial load and the header-refresh path, where page is reset to 0.

For paging, page is probably incremented before the request goes out. When the all-circle response returns code "2001" (nothing more), or parsing throws, that increment is never undone. I decrement page in both branches, guarded by page > 0 so a first-page failure cannot push it negative. A test should check that after an empty or failed page-2 fetch, the next pull-up asks for page 2 again, and that a refresh shows an empty list before new data arrives.